Picking an academy on the Upload screen freezes the UI while the app checks the user's membership. The network call blocks the main thread until it returns. The check should run in the background, with the follow-up dialog or navigation appearing when the result arrives. The upload tests that drive this flow must keep passing reliably once the result comes back asynchronously.

Right now `doMembershipCheck` in `Upload` starts a `MembershipCheckTask` on the thread pool and then calls `.get()` on it. The UI thread therefore waits for the network result before it decides which dialog to show or where to go. I want to move the decision logic into a separate method that takes the integer result, and call it from `onPostExecute`. That way the main thread is never blocked. I considered keeping the synchronous call and only moving it off the main thread in the tests, but that would hide the real freeze rather than fix it.

The catch is in the tests. `AppHost.dialogItem` on the academy list used to return with the membership dialog already up. Now that dialog only appears after the background task finishes and the looper runs `onPostExecute`. In `UploadJobsTest`, each place that selects an academy and then reads `dialogMessage()` or presses a button needs to wait first, using `AppHost.waitFor` until `AppHost.dialog().isShowing()`. Without that wait, the test would read the academy list dialog instead. Likewise, `AppHost.next` must wait until the activity has actually started something rather than returning null right away.

The tests should pin down the message text for each membership result and check that the right screen opens afterward. A stale dialog must never satisfy the assertion. I should check that `AppHost.dialog()` returns the newest dialog.